Several view fields across the activities carry misspelled or unclear names, such as webviewLaoyut in the payment screen. This makes the code harder to read and search. The fields should get correct, descriptive names, and the app must still bind and behave exactly as before.

In ActivityOdeme, the field bound to R.id.oWebviewLayout is named webviewLaoyut. That name appears in the @BindView declaration and in the setVisibility call. It also appears in the hand-written ActivityOdeme_ViewBinding, which both assigns it through findRequiredViewAsType, with the name inside the "field '...'" message string, and nulls it in unbind. I am renaming it to webviewLayout. Because this binding class names the field directly rather than by reflection, the activity and its binding must change together or the build breaks. The field name in the error-message string should change too, so failure messages match the real field. The view id stays R.id.oWebviewLayout and the type stays RelativeLayout, so the layout XML needs no change.

The same cleanup covers cancelButotn, timeoutTryAgainButtonh, timoutCancelButton, mImageView to photosTaken, sv to menuScrollView, and clearer loop variables in ActivityEtkinlikList. I still need to search each activity for leftover uses of the old names. To test, build the project and open the payment screen to confirm the webview layout still becomes visible.